On the K-line index settings screen, the BOLL, MACD and KDJ rows open the right detail pages, but the click handlers behind them have misleading names. The BOLL row uses a handler named for KDJ, MACD uses one named for NP, and KDJ uses one named for DMA. A comment has to warn readers to trust the launcher call over the name. The handler names should match the indicator each row opens, so the wiring reads correctly and the warning comment is no longer needed.

At present `rl_boll` is wired to `openKdjSettings`, which calls `ActivityLauncher.openKlineBoll`. `rl_macd` goes to `openNpSettings`, which calls `openKlineMacd`, and `rl_kdj` goes to `openDmaSettings`, which calls `openKlineKdj`. So behaviour is already correct and only the names are wrong. The comment above the wiring exists only to explain that mismatch. The danger is real: someone "fixing" the obvious-looking `rl_boll` → `openKdjSettings` pairing would break navigation. Whatever produced the NP and DMA names is unclear; nothing in this class launches such screens.

I'll rename the three private functions to `openBollSettings`, `openMacdSettings` and `openKdjSettings`, after the launcher each one calls, and point the listeners at the new names. The ordering needs care, because `openKdjSettings` keeps existing but moves from the BOLL body to the KDJ body. After the rename, `rl_boll` must reference `openBollSettings` and `rl_kdj` must reference `openKdjSettings`, or KDJ and BOLL get swapped. Editing the call sites instead, to fit the current names, would send each row to the wrong page, so the functions are what should change. With the names fixed, the comment can go. The functions are private, so probably nothing outside this activity needs updating. A test should click each of the BOLL, MACD and KDJ rows and check that the matching Boll, MACD or KDJ launcher fires.